Mining stone with a pickaxe skips the middle stage. One break turns stone straight into air and pays out the whole chain at once: three stone and a peble. Iron ore mined with a stone pickaxe does the same, dropping raw iron plus the stone stage's loot in one go. The pickaxe also takes wear for every stage passed through.

A single break should advance a block by one stage only. Stone or iron ore should become breaked stone, and a second break should clear it. Separately, deepslate copper ore should refuse a bare hand just as copper ore does. Without these fixes, the staged mining progression is pointless.

Right now one pickaxe break on stone leaves air, and drops contain stone three times plus a peble. That reads like the break handler checking the block once per branch, in sequence. The stone branch swaps the block to breaked_stone, and then a later branch sees breaked_stone and runs its own clearing step in the same call. Iron ore under a stone pickaxe chains the same way: raw_iron, then the breaked_stone pass's stone, stone and peble. The "wears per branch" test bears this out. After the stone pickaxe breaks iron ore it expects a damage value of 12, probably because the tool picks up wear from every branch that fired, not just the one that matched.

The fix I want is to decide once, from the block that was actually hit, which single branch applies, and run only that one. Reordering the branches so a later stage is checked before an earlier one would also hide the chaining. But it stays fragile whenever a branch turns a block into another handled block. Reading the block at the start and making the branches exclusive removes the whole class of problem.

After that, a pickaxe on stone should leave breaked_stone and drop a single stone, and the stone_master advancement should still be granted. A second pickaxe break should clear the block and drop stone, stone and peble. Iron ore with a stone pickaxe should leave breaked_stone, drop only raw_iron, still grant "rawer" and leave health at 18. The held tool should then show a damage value of 7, not 12. The wooden-axe case in the same wear test still expects 3. In the stone test, health after the final break with the stone item should read 18, not 16, so a health change no longer stacks across stages either. I should check that the refusal paths still behave as they do, since the existing assertions keep the stone and iron-ore refusals unchanged.

Deepslate copper ore currently accepts a bare hand. Probably the refusal check lists copper ore but not its deepslate variant, so I'll add it to the same condition and write a test asserting the block stays put and health is 18. I'll rename the stone test to describe the two-step behaviour. I'll also pin the second clearing break and its drops, so that any return of the chaining shows up in both drops and tool wear.